The equals method of TalnoRelGetStartedBannerData compares url through jr.b_2.x, a helper with an unclear name. Other value classes are moving to the standard Kotlin null-safe equality. This class should do the same, so every equals reads the same way and does not depend on that helper.

Right now equals in TalnoRelGetStartedBannerData checks the type, casts, and then treats two banners as equal when jr.b_2.x(url, other.url) holds and the rank ints match with ==. The same jr.b_2.x call shows up in many equals methods across the project: NavigateTo, PaymentGateway, Loaded, FailResult and others. Those are switching to Intrinsics.areEqual. That is the plain null-safe Objects-style comparison Kotlin-generated equals normally uses. I'm replacing the call here too and adding the import. I'm leaving the rank comparison and the early returns alone.

I'm assuming jr.b_2.x means null-safe equals. That is how it's used everywhere. I still need to check its body to confirm it doesn't do something extra, like special handling of null or strings. A test should pin down that two banners with equal urls (including both null) and the same rank are equal. It should also show that a different url or rank makes them unequal, and that a null url on one side only gives false.